The `onInit` callback in PlayBackFragment has parameters named `i`, `b` and `i1`, so it is hard to tell which value is the video duration and which is the protocol or pause support. Give the parameters meaningful names so readers can follow the resume-position and duration logic. Playback behaviour must not change.

Right now `onInit(int i, boolean b, int i1, List<DocInfo> list)` resets `lastPostion` to 0 when it falls within the last 1000 ms of `i1`. It then stores `i1` into the `duration` field and puts it into the message bundle under `DURATION`. Only `i1` and `list` are read. `i` and `b` are not used in this method. Reading the code, `i1` is clearly the duration. I'm fairly confident `i` is the protocol and `b` is whether pause is supported, but I should check that against the `VodSite.OnVodListener` declaration before naming them `protocol` and `isSupportPause`.

Once the third parameter is called `duration`, it shadows the field of the same name. So the assignment to the field has to become `this.duration = duration`. A bare `duration = duration` would quietly leave the field unset. The comparison and `putInt` should read the parameter, which is the value they read today. Logic, message contents and the comment stay exactly as they are. A quick check should confirm two things: the field ends up holding the reported duration, and a position such as 59500 in a 60000 ms video still restarts from 0.